When the system cancels a pattern gesture partway through, the dots already connected and the preview line stay on the board. This can happen when a dialog or the OS takes over the touch. The next pattern then builds on those leftover dots, so the user ends up saving or confirming a different pattern from the one they drew. A cancelled gesture should leave nothing behind. A later full draw and confirm should store exactly the dots drawn in that later draw.

Right now DotTouchHandler handles down, move and up. Every other action falls into the default branch, which returns TRUE and changes nothing, and the comment there says cancel changes nothing too. So on ACTION_CANCEL (action 3) the `lines` and `connected` collections keep whatever the finger had touched, and `previewLine` still points at the last position. The next ACTION_DOWN probably continues from that state rather than a clean one, which corrupts the pattern. I think the right fix is a dedicated cancel case. It resets `previewLine` to a zero-to-zero Line built with ComposeUtils.packFloats, clears `lines` and `connected`, and returns TRUE. It must not reuse the up path, because a cancel is not a finished pattern and must not be submitted or counted as a first entry.

In the test class, `draw` currently does the presses and the final up (action 1) together, then idles the main looper. I want to split it: a `press` helper lays out the board through the DotCanvasDraw block, sends down and move events for the given dot ids, and returns the PointerInteropFilter. Then `draw` is just press, then up, then idle. That lets a test end a gesture with a cancel event instead of an up.

The new test opens the route for the `routeFor(false)` flow. It presses dots 7 and 8 and sends ACTION_CANCEL. Then it draws 1, 2, 3, 6 twice, clicks Confirm, and checks that `pattern_password` is "1236". If the cancel left 7 and 8 behind, the stored value would differ, so that test pins down the fix.